The accessors for a node's per-index integers are named inconsistently. Counters are read with `getCounter` but written under other names, so a write in the `Component` constructors cannot be matched to the read that later consumes it. The int values written with `setIntValue` are read back under a name that suggests counting slots. The lookup of a node's owning node is also named differently in different places. I want each read and its matching write to share one naming scheme across `Component` and `CityEngine`, with no change in behaviour, so the node setup code is easier to follow and check.

Today the `Component` constructors fill node counters through `CityEngine.setField(index, value, node)`. Examples are counters 1 and 0 for kind 121, counter 0 set to `25 + offset` in the owner constructor, and the `-1` defaults in kinds 164 and 34. `CityEngine` itself writes the same counters through `setInt` in `addChild`, `initList`, the seed update and the byte-packing helper. Every read of those counters goes through `getCounter`. So one storage has two write names and a third read name. In `addChild`, for example, `getCounter(1, parent)` is paired with `setInt(1, ...)`, and the pairing is not obvious.

The cause is only naming. The call shape is `(index, value, node)` in every case, and the reads use `getCounter` with the same index order. I plan to make `setCounter` the single write name for counters. I will route every `setField` and `setInt` call site to it in both files and keep the arguments exactly as they are. Before that I still need to confirm in `CityEngine` that `setField` and `setInt` write the same storage that `getCounter` reads. The code suggests they do, since `addChild` reads with one and writes with the other. If they differ, this becomes a behaviour change and not a rename.

There is a second mismatch. The large constructor sets values with `setIntValue(2, ...)` and `setIntValue(4, ...)` and then sizes `slots[10]` and `slots[16]` by reading them back through `countSlots`, which sounds like it counts array entries. `checkAll` uses `countSlots(0, compo)` as a loop bound in the same way. I will rename that reader to `getIntValue` so it pairs visibly with `setIntValue`. The comment there says index 2 is set to 6 and index 4 to 4 before the reads, so the arrays should still come out with lengths 6 and 4. Likewise `getOwner` becomes `getParentNode`. That affects the mode-0 rect check in `Component` and `findActiveChild` in `CityEngine`, which matches `setParent` better.

I could keep the old names as thin delegating wrappers. I prefer to move every caller, because two names for one operation is exactly the confusion I am removing. Call sites outside these two files still need a search, probably across the whole project, so that nothing still uses `setField`, `setInt`, `countSlots` or `getOwner`. Comments that speak of "field N" can stay as they are. They still describe the same indices.

Some edge cases deserve attention. Kind 187 writes counter 0 of `CityEngine.currentNode`, not of `this`. That is the same counter the seed update reads with `getCounter(0, currentNode)` and then writes back, so both must land in the same place after the rename. The byte-packing helper does two writes in a row to counter 0 and reads it back between them. The `setCounter(4, getCounter(1, this))` sequence in the open path and the `getCounter(2, this) + 8` update also depend on reads and writes sharing storage.

A test should pin down values observed through `getCounter` right after construction. Kind 121 should have counter 1 at 65536 and counter 0 at 0. The owner constructor should give counter 0 of 35 for offset 10, with counters 1 and 2 at -1. Kind 150 with value 0 should have counters 3 and 2 at 2000 and 2. The large constructor should produce `slots[10]` and `slots[16]` of lengths 6 and 4. The test should also check that repeated random draws advance the same seed sequence as before.